The verification command classes, such as CheckOCRLocationCommand, set their result status with bare numbers: 1, 2 and 3. A reader cannot tell from the code what each number means. The status should be expressed by meaning (successful, operation failed, verification failed) so the outcome logic can be read directly and is harder to get wrong.

In CheckOCRLocationCommand's execute, a failed super.execute() sets status 2 and returns false. A non-zero getVfyCode() adds an error naming the node and sets status 3. Otherwise each comma-separated location from getOutput() is added as result info and status 1 is set. Many sibling commands repeat this same 1/2/3 pattern, including CheckPortCommand, CheckFileCommand, ResolveIPCommand and CheckKernelParamCommand. The meaning lives only in convention. I will use named constants on Result: OPERATION_FAILED, VERIFICATION_FAILED and SUCCESSFUL. Those constants still need confirming in Result, along with their values matching 2, 3 and 1. I am not switching to an enum, because setStatus probably takes an int and other callers compare against it.

The values must stay exactly the same, so behaviour does not change. Every command that uses the literals should move together. A test should check that each branch still ends with status 2, 3 or 1 and returns false, false and true.